Several views still have their visibility set with raw integers such as 0, 4 and 8. In the repro step preview screen, both the step image and the progress bar use bare numbers. A reader has to remember or look up which value means visible, invisible or gone, which invites mistakes. These calls should read as named Android visibility states, and behaviour must not change.

In ReproStepPreviewFragment, the method that prepares the step preview sets stepPreview with setVisibility(4). A comment next to it has to explain that 4 is View.INVISIBLE, chosen so the image keeps its layout space while it loads. The progress bar on the ReportingView is then shown with setVisibility(0) before the image load is subscribed. Each literal matches a framework constant. The problem is only readability, and the risk that someone later "fixes" 4 to 8 and collapses the layout. I replace 4 with View.INVISIBLE and 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported and nothing else is needed.

I use the named constants rather than writing a small helper for show and hide. The change stays a pure substitution with identical values. The same cleanup is going into TouchSurveyFragment, ConsentListAdapter and VideoPlayerFragment, where 0 and 8 become View.VISIBLE and View.GONE, ternaries included. The explanatory comment could now be trimmed, though its note about keeping layout space is still useful. Nothing new needs testing: each constant has the same value as the literal it replaces.